In the favourites screen, when the user switches to the article tab, each saved article row is far too tall. It appears to take its height from the cover image's pixel size rather than sizing to the cover as laid out on the phone. Saved articles should list in compact rows of their own height, each showing its title, much like the goods tab. Today a short list of saved articles fills or overflows the screen, and that makes the screen hard to use.

Right now a saved article row in the article tab of CollectionActivity seems to take its height from the cover picture's raw pixels. The cover view is probably sized wrap_content, or its layout lets the bitmap push the height up, so a large image stretches the row. I still need to check the article item layout that CollectionArticleFragment binds, and whatever image loading it uses, before I settle on the exact cause. The outcome I want is a row as tall as its cover slot at phone size.

No code file changes except this test, so the layout fix lives in a resource. The test is what pins the behaviour. It stores one article favourite for user 10001 pointing at article 58001 and signs in through openMine. It then builds CollectionActivity the way a server jump would and clicks articleTab on the activity's binding. Next it finds the CollectionArticleFragment and waits until its recyclerView has exactly one row. Because the pager slides to the new tab, I idle the main looper for a second before measuring, or the row may not be laid out yet.

Then I assert two things. The row's text contains the stored article's title, which proves it is the right row bound to real data. The row height is above 0 and below 400 px. The bound is loose on purpose so it tolerates density differences but catches a row blown up by image pixels. A screenshot through look helps review by eye. At the end I remove the favourite so other tests that count favourites are not affected.